Clicking the accessibility button shows an interstitial ad and then opens the system settings screen. That ad handling calls the ad object and its listener through single-letter methods: a(...) to attach a listener, c() for closed, a() for loaded. Nobody can tell which callback is which, and the comments have to explain it. The code should use the readable names the ad library publishes, in this screen and in every other screen that shows an interstitial the same way.

Right now the click handler in AccessibilityFragment calls showInterstitialAd(). If it returns false, settings open straight away. If it returns true, a listener is attached with interstitialAd.a(...). Its c() override clears the listener, nulls interstitialAd and adRequest, calls initAds(), and then opens settings. If the accessibility-settings intent throws, the general settings screen opens instead. The onAdFailedToLoad(int) and a() overrides only call super. Someone reading this has to work out that c() means "closed" and a() means "loaded". The comment that says settings open "from the listener's c() callback" only makes that worse. I'm switching to setAdListener, onAdClosed and onAdLoaded, including setAdListener(null) without the (AdListener) cast, and updating the comments to match. I'm not keeping the short names behind a wrapper, because that would leave two vocabularies for the same SDK.

This only holds if the AdListener and interstitial types really expose those public names as overridable methods. I need to confirm that against the ad dependency the project builds with. If they don't, the @Override annotations stop compiling, or worse, a callback silently stops firing. The same listener pattern appears in HowToUsePreference, HowToUseActivity, ButtonColorPreference, BackgroundColorPreference and ChooseIconPreference, so they get the same rename, and I'll search for any other a(/c() callers. A test should check that with an ad showing, no settings screen opens before onAdClosed(). It should also check that onAdClosed() resets the ad fields and calls initAds(), and that onAdLoaded() and onAdFailedToLoad(int) open nothing.